On the listen screen, blocking or unblocking a user gives no feedback when the request fails. Only success shows a toast, so a network or server error looks the same as nothing happening. Users should see the error so they know the action did not go through.

Right now the callbacks passed to ModelFollowers.blockUser and unblockUser only look at result. When it equals 1 they show a "Blocked" or "Unblocked" toast, and in every case they call checkUserBlocked to re-read the block state. The exception argument e is never looked at, so a failed call just leaves the UI unchanged with no message. When e is set, result is probably not meaningful, so its value should not be trusted in that case.

I'll check e first and, when it is non-null, show it through Helper.snackBar(e.toString()). I'm using the snackbar helper instead of another toast because it is probably the existing way errors get surfaced; that is worth a quick look. The success toast moves into an else-if so it can't fire when there was an error. checkUserBlocked still runs after either branch, as the existing comment intends. A test should make both calls fail and expect the snackbar with no toast, then succeed and expect only the toast.